The generated serializers in this codebase, including OfflinePracticeConfig's, get their empty type-parameter serializer array from a project-local helper. Each serializer should use the shared empty array that kotlinx.serialization already provides. That leaves one source for this constant and lets the local duplicate be dropped.

The serializer's typeParametersSerializers() currently returns SerializerArrays.EMPTY from the unnamed package. OfflinePracticeConfig has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization's internal helpers already expose that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and that is probably what the GeneratedSerializer contract expects by default. So I'll swap the import and the return value to point at the library constant.

I'm choosing this over returning a fresh new KSerializer[0] because a shared instance avoids an allocation on every call and matches what the other serializers are switching to: AppDisplayOptions, MixSetting, BoostGroup and more. Nothing else in this file seems to use SerializerArrays, but I still need to check that before removing the import. Once every file has moved over, SerializerArrays may have no users left, and whether to delete it still needs a look. A test only has to confirm that typeParametersSerializers() still returns an empty array.